Each time the delete-account page is opened in the browser, a new Timer is created to launch it, and that Timer's background thread is never stopped. Every repeat use leaves another idle thread behind. The thread should end once the browser has been launched.

Right now DeleteAccountUtils builds the delete-account URL and wraps it in an ACTION_VIEW intent. It then calls new Timer().schedule with a TimerTask that runs context.startActivity one millisecond later, and writes the userAgreementResult preferences without waiting for that. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage-collected. Nothing here calls cancel(), so each call leaves a thread parked waiting for more work.

I keep the Timer approach and the 1 ms delay so the order against the SharedPreferences write stays the same. I hold the Timer in a final local and call timer.cancel() inside run() after startActivity. Calling cancel from inside a running task is allowed, and the task still finishes. One open question is whether cancel() should go in a finally block so an exception from startActivity doesn't skip it. PrivacyDialogUtils has the same pattern and needs the same fix. Other callers probably do too and still need a look. A test should check that the activity is still started and that the timer thread has ended afterward.